Several composables type their one-argument callbacks as `il1` or `ActionCallback`, which are opaque names. One example is the `onUnlink` parameter of `GoogleAccountLinkPanel`. These callbacks should use the standard Kotlin `Function1` type, so their signatures are readable and consistent with the `Function0` callbacks next to them.

`GoogleAccountLinkPanel` already takes `onLinkGoogle`, `onLinkApple` and `onLinkMicrosoft` as `Function0`. Its unlink callback, though, is typed `il1`, a name whose meaning is unclear. Other files use a different alias, `ActionCallback`, for what is probably the same one-argument lambda shape. Examples are `DocumentsContent`, `EmployeeCreationSheet` and `TeamCalendarScreen`. I want a single standard type, so I'm switching the import and the parameter type to `kotlin.jvm.functions.Function1`. The parameter name, its position and the null-check behaviour stay as they are.

This only works if every caller changes at the same time. `ScreenContentLambda4` branch 3 casts its `second` slot when it calls this panel, so that cast and the constructor parameter feeding it have to become `Function1` too. The same goes for the sibling composables that share the old alias, such as `CancelAbsenceDialog`, `ClockInEditDialog` and `ActiveSessionsPanel`. If the cast is missed, the call should fail to compile rather than silently mismatch. A test should confirm that invoking the panel's unlink action still passes its argument through to the supplied `Function1`.